Animated GIFs shown through GifDrawableWrapper do not animate or redraw properly. The wrapper hands the inner GIF drawable, not itself, to its own host callback, so the view ignores frame invalidations and scheduled frames. The host should see the wrapper as the drawable that changed.

GifDrawableWrapper acts as the callback for the drawable it wraps. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it takes its own Drawable.Callback and passes along the `who` it received, which is the inner GIF drawable. A View, or any host that checks drawables with verifyDrawable, only knows about the wrapper. It probably drops invalidations and schedule requests for a drawable it does not own, so frames stall or never repaint. The existing comment about invalidating, scheduling and unscheduling working the same way shows that all three paths need the same fix.

I am replacing `who` with `this` in all three forwards. I am not adding a check that `who` is really the wrapped drawable. Any inner drawable that reports to us should surface as the wrapper. The null-callback guard stays as it is. A test should attach the wrapper to a view or a mock callback, advance the animation, and check that the callback receives the wrapper instance in all three methods.